The Retrofit setup in ApiClient registers the RxJava2 call adapter factory in a roundabout way. It fetches the builder's factory list and mutates it directly. That pulls in extra imports and relies on how the builder exposes its internals. The setup should use the builder's normal registration so it reads cleanly, with no change in behaviour.

Right now ApiClient builds a RxJava2CallAdapterFactory, gets the List<CallAdapter.Factory> from retrofitBuilder.callAdapterFactories(), and adds the factory to that list. This depends on the returned list being the builder's live, mutable backing list. It probably is in the Retrofit version we use, but that is an implementation detail. It also needs the CallAdapter and java.util.List imports for nothing else. Retrofit.Builder already offers addCallAdapterFactory, which is the documented way to do this. The converter is already added through the matching addConverterFactory just below, so using it makes both registrations consistent.

I'll replace the three lines with a single addCallAdapterFactory(RxJava2CallAdapterFactory.create()) call and drop the two unused imports. The order of the rest of the setup stays the same: client, then the adapter, then the converter, then baseUrl from AppUtils2.getBaseUrl(). Observable-returning service methods should still resolve. A simple test is to build the client and confirm an Rx-typed API method can still be created without an "unable to create call adapter" error.